BlockFlow is written against short, meaningless type and member names such as hd, h90, wj, nj1, qi, jl0.d() and u12.a. It is hard to read, and it cannot be checked against the real kotlinx.coroutines and Kotlin standard library types it works with. I want it expressed in terms of those real types and members, with the behaviour left exactly as it is, so it can be maintained and compiled against the actual library.

Today BlockFlow extends hd, holds a block of type h90, takes a wj context, and overrides d(nj1, qi) by delegating to runBlock. runBlock invokes the block and passes the result through only if it is identical to jl0.d(); otherwise it returns u12.a. Going by the javadoc and how they are used, these correspond to ChannelFlow, Function2, CoroutineContext, ProducerScope, Continuation, the COROUTINE_SUSPENDED marker and Unit.INSTANCE, and d is probably ChannelFlow's collectTo. I'll switch to those names and imports directly rather than wrapping or aliasing the short names, since aliases would keep the confusion and still not link against the real library. I'll also update the javadoc to talk about COROUTINE_SUSPENDED and Unit.INSTANCE.

The identity comparison has to stay a reference equality check against IntrinsicsKt.getCOROUTINE_SUSPENDED(), because that marker is a singleton. The constructor arguments and their order (block, context, capacity, onBufferOverflow) stay the same. Renaming d to collectTo only works if ChannelFlow's abstract method really has that name and signature, so that is worth confirming. Subclasses and callers in other files that use the old names, including any that call BlockFlow's constructor or override d, need the same updates. A test should pin down that runBlock returns the suspended marker unchanged when the block suspends, and returns Unit.INSTANCE for any other return value, including null.